Many catch blocks call an unclearly named no-argument helper that never receives the caught exception, so failures vanish with no stack trace. Errors caught while parsing 2942 replies in MinChartHandler, and in the other swallowed-exception sites, should print their stack traces so they can be diagnosed.

Right now both catch blocks in MinChartHandler call com.google.a.a.a.a.a.a_2.a(). It takes no argument, so the exception `e` caught while reading a 2942 reply, or while calling resetDetailData and closing the reader, never reaches it. Whatever that helper does, it cannot report this failure. The fix is to hand `e` to ThrowableExtension.printStackTrace. That keeps stack-trace printing working on older Android runtimes, where calling e.printStackTrace() directly may not reach suppressed exceptions. I'm not adding logging or rethrowing, because control flow has to stay the same. The comment says the listener still runs after every 2942 reply, even when parsing fails, and that must hold.

The same swap runs across many files. Each call has to pass that block's own variable name, such as `ex`, `localException` or `localIllegalArgumentException`. Afterwards I'll search for any a_2.a() calls left over and confirm the desugar runtime class is available to the build. A test should feed a malformed 2942 reply and check that the listener still fires and no exception escapes.